The restart lambdas in the UI layer still depend directly on Kotlin stdlib internals and the androidx Compose runtime types. These include kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx Composer. The rest of the app uses its own runtime, function and core types. DispatchLambda and its siblings should use those project types, so the layer stops depending on the external runtime and stays consistent with its callers.

DispatchLambda extends kotlin.jvm.internal.Lambda and calls super(2) for its arity. Its constructor takes a Lambda, which it expects to be a NavigateRouteAction. In invoke it casts the first argument to androidx Composer, reads the changed flags, and then switches on kind. Kinds 0 through 3 pick specific screens, and anything above 3 falls to the main chat screen. The imports for Unit and Function0 come from kotlin packages. Sibling classes in this migration, such as ForwardingLambda and ScaffoldContentLambda, are moving to z2.ArityLambda, core.Unit, app.functions.Function0 and runtime.ComposerImpl. This class needs to follow the same pattern, or the mixed types will not line up.

I swap the base class and the constructor parameter type to ArityLambda and keep super(2). I also cast to ComposerImpl, not the interface, because that matches ForwardingLambda and ScaffoldContentLambda, and the screen functions presumably accept it. Some siblings use runtime.Composer instead, so I still need to check what these particular screen functions take. Whether Unit.INSTANCE still exists on core.Unit also needs a look, since EditorToggleLambda switches to Unit.value. The dispatch logic itself stays the same. A test should invoke each kind, including one above 3, with a ComposerImpl, and confirm that the right screen runs and that a Unit comes back.